The settings screen tests do not exercise the app as a user runs it. They replace MainActivity's content with their own composition and jump to the settings route in code, so they never show that settings can be reached from the main screen. The API key check also calls the repository directly instead of watching the app. I want the test to use the real app: open settings from the main screen's button, save a Pirate Weather key, and show that the saved place then loads and appears on the main screen in the chosen Fahrenheit unit.

Right now `launch()` starts MainActivity and then calls `setContent` on it. The new content is a copy of the app shell: a `CompositionLocalProvider` for `LocalAppPrefs`, `WeatherMasterTheme`, a `rememberNavController`, and `AppNavHost`. The test builds this copy only so it can keep hold of a `NavHostController`, and `openSettings()` uses that controller to navigate to "settings". Because of this, the tests check a composition the test itself wrote rather than the one MainActivity shows. If the real shell ever differs from the copy, for example in its providers, theme wiring or start destination, these tests would still pass. They also never touch the main screen's way into settings.

The fix is to stop overriding the content. `launch()` will just start the activity and wait for idle. `openSettings()` will click the settings button the way a user would. That button has no text of its own, and it is one of the search bar's tooltip buttons, so I can match nodes that define `SemanticsActions.OnLongClick` and take the third one, which should be settings after menu and edit. Matching by position is fragile, so right after the click I assert that the "about app" tile exists. That way a change in button order fails right there with a clear cause, not later somewhere confusing. I considered getting the nav controller from the activity instead, but it is not exposed, and it would also skip the very path I want to cover.

The key test should also show a real result rather than calling a repository by hand. I will insert the New York Pirate Weather location before the first launch. At that point no key is saved, so when the first session closes I can assert that its stored weather has no `current`. This proves a missing key really stops loading in the running app. After the restart, the existing checks stay the same: theme, unit, the masked key "•••• -123", and the Fahrenheit unit in `BlocksScreenViewModel`. After those, I press back three times to return to the main screen. I still need to confirm how deep the stack is from the API key screen, so that three presses actually land on the main screen.

Once the app is back on the main screen, I wait up to 15 seconds for `current` to show up in the database, which is the app's own fetch using the key. I then read the stored Celsius temperature and convert it with `celsius * 9 / 5 + 32`, rounded, plus "°". I wait for that exact text on screen. I should check that the main screen rounds and formats temperatures this way. If it does not, the wait will time out even though the app is correct.

The last part keeps the resolver check but changes what it proves. The stored key becomes " " instead of "", and the resolver must return `NO_API_KEY_ERROR`. So a key made only of whitespace counts as missing, which is a stricter case than the empty one checked before. The direct `providePirateWeatherRepository` call and the `FETCH`/"pw-key-123" assertion go away, because the on-screen load now covers them.

After this, several imports are no longer used and should be dropped: the compose setContent and theme ones, the navigation ones, `ApiModule`, `WeatherRepositoryModule`, `WeatherResult`, `assertTrue`. I need to add `SemanticsMatcher` and `roundToInt`. The database handle is opened at the start of the test and is still closed at the end.